The death-message handling carries a lot of needless casting and noise. The attacker in both death handlers is held as a plain Object, so every use has to cast it back to Entity by hand. Translation calls build explicit argument arrays, one key string sits in redundant parentheses, and the mod's sound registration casts a value that is already the right type. The code should read cleanly and let the compiler check the attacker's type. Death messages, attacker names and UUIDs, combo counts and sounds must behave exactly as they do now.

In both death handlers in MessageManager, the attacker is resolved the same way. It is the damage source's true source when that is non-null. Otherwise, if the victim is an EntityLivingBase, it falls back to the victim's recorded attacker. Otherwise it is null. The result goes into a variable typed Object. Every later use, whether writing "attacker" and "attackerUUID" into the NBT compound or incrementing COMBO_QUEUE by UUID, wraps it in an explicit cast to Entity. The first handler repeats that cast four times, and the second handler twice. The casts can never fail, because both branches of the conditional already produce entity types.

The cause is only the declared type. The true-source accessor returns Entity, and the fallback accessor on EntityLivingBase returns an EntityLivingBase. So the conditional expression's type is already Entity, and declaring the local as Entity costs nothing. Once it is Entity, the method calls for the name and the UUID work directly and the casts can go. I considered the alternative the code hints at: keep Object and pull the cast into a single local. But that only moves the noise around and still leaves the variable weaker than it needs to be.

The other checks should stay exactly as they are. The FakePlayer exclusion and the EntityPlayer check for playerMessage work the same on an Entity. The EntityLivingBase instanceof checks and casts before reading the held item are still needed, because an Entity is not necessarily living. Null still flows through unchanged when there is no attacker, so the null guard stays. The attackType calculation compares attackerEntity only against null, and a null Entity behaves like a null Object there. The result is still 2 for a direct true source, 1 for the fallback attacker and 0 for none.

The same pass fixes a few smaller things. In getDeathKey, the "death.attack." concatenation is wrapped in parentheses that do nothing. In the message builder, the translate call receives a hand-built Object array holding victim and attacker, or just victim. The formatter takes varargs, so passing the arguments directly compiles to the same array and reads better. Java probably will not mis-bind this, because both arguments are Strings and not an array. In CustomDeathMessages.addSound, setRegistryName is called on a new SoundEvent and the result is cast back to SoundEvent. The registry-entry API probably already returns the concrete type, so that cast is redundant too. I'll confirm that by compiling once the cast is dropped.

None of this should change runtime behaviour. The main thing to check is that everything still compiles. In particular, the type of the attacker conditional must infer to Entity in both handlers, and the sound registration must still produce the same SoundEvent without the cast. I should also run a quick search for other places in the file or the project that might cast attackerEntity, or that pass it somewhere expecting an Object.

A test should pin down that a mob killing a player and a player killing a mob still write the same "victim", "victimUUID", "attacker" and "attackerUUID" values. Repeated kills by one attacker should still increment the combo count under that attacker's UUID. A death with no attacker should leave those attacker keys unset. Kills by a FakePlayer should still be ignored as an attacker. On the message side, translation with only a victim and with a victim plus attacker should still give the same text. The ".player" key variant should still be chosen only when an attacker is present and the key exists.